The repository implementation declares the String[] result of every info method as `(String[]) null`. This covers the business entity, class, jar, java, project, job and service lookups. The cast does nothing: null can be assigned to any reference type without it. Static analysis and IDE warnings flag every one of these lines as an unnecessary cast, which adds noise to the build and makes real problems harder to spot. I want these declarations to read as plain null initialisations, with no change to any method's behaviour or to what the interface returns.

Every getter in RepositoryImpl that returns String[] follows the same template. It declares a session variable set to null and declares `info` as `(String[]) null`. Inside a try it opens a session through SessionFactory.openSession, casts the result to the specific session type, fetches one bean or a list, and fills `info`. The info methods are getAllBusinessEntityInfo, getBusinessEntityInfo, getAllClassInfo, getClassInfo, the jar, java, project and job pairs, and getAllServiceInfo and getServiceInfo. The cast on the null literal is the only thing I am concerned with here.

Java lets the null literal be assigned to any reference type, array types included. Casting null to String[] therefore compiles to exactly the same thing as the bare literal. The cast is needed only to disambiguate overloaded method calls or varargs invocations. These are plain local variable initialisers, so neither case applies. The cast probably came from a habit or a code template, and compilers and linters report it as redundant. Removing it is a pure readability fix.

I am deliberately leaving alone the other casts that the same methods suggest, such as `(BusinessEntitySession) SessionFactory.openSession(...)`. Those narrow the declared return type of openSession to a concrete session class and are load-bearing. Dropping them would break compilation unless openSession became generic, which is a much larger change to the factory's API. I also considered changing these methods to return empty arrays instead of null. That would change observable behaviour for callers that check for null, and it is outside the scope of a warning cleanup.

The same pattern appears elsewhere, so I want to fix it consistently across the codebase rather than in one file. RegistryImpl has identical `(String[])null` initialisers in its business entity and service info methods. ServiceService initialises `results` that way in get, getById, getByName, getIgnoreJob, getAll and getAllIgnoreJob. ServiceServiceClient does it for `result` before invoking the remote getByName operation. BusinessEntitySession upcasts its bean to Object in a return statement, which is equally redundant because every reference widens to Object implicitly. I will clean those up alongside this file so the warning category disappears rather than shrinking.

There are no real edge cases, but I want to be certain about semantics. Definite assignment is unaffected because the variable is still initialised at declaration. The static type of `info` is still String[], so later assignments and the return statements type-check as before. Where an exception is caught before `info` is filled, the method still returns null. Nothing in the surrounding try blocks depends on the expression form of the initialiser. In BusinessEntitySession, the return type already determines the widening, so dropping `(Object)` cannot change which overload or type a caller sees.

No new test is strictly needed, because the generated bytecode for these initialisers should be the same. The compiler is the main check. I will confirm that the unnecessary-cast warnings are gone and nothing new appears. Any existing tests over the repository getters should still pass unchanged. If I add coverage, it should pin down that a lookup for an unknown URL or job still returns null rather than an empty array. That is the behaviour most likely to be disturbed by someone who later "improves" these initialisers.